The device score grades a device partly by how long app launch takes, but nothing in the app passes the real launch time to it. Real launches therefore never contribute their measured duration to the device's score and level. The measured launch duration should feed that grading.

Monitor.finishPage already measures the launch: it takes the current time minus launchTimestamp and logs it as "timecost" on the app_launch_finish event. It does not pass that value on. DeviceScore can be given a launch time and can report it for grading, and the test drives it exactly that way. Real launches never do this, so the grading probably works only in tests.

I'll compute the elapsed time once into a local, use it for the logged string, and pass the same number to DeviceScore.setLaunchTime. That way the event and the grading can't differ. I only store the value here rather than grading right away. The report happens later, when the home tasks run, so finishPage stays cheap. DeviceScore also needs DeviceScore.initialize() in FansApplication. A test should run a launch through HomeActivity and check that a nighthawk_info grade gets reported.